On the home page, the entertainment row reports the explore row's view type, so its holder is built as an explore holder and the layout is only told apart at bind time by class. The entertainment row should get its own view type and holder, so each row uses the layout and recycling pool meant for it.

Right now EntertainmentItem returns EXPLORE_ITEM_CELL_TYPE from itemType. As its doc comment says, this means onCreateViewHolder routes it into the ExploreViewHolder branch, and onBindViewHolder tells the two rows apart by class. That makes the entertainment row share an inflated layout and a RecyclerView pool with explore, which is fragile. Since ENTERTAINMENT_ITEM_CELL_TYPE exists and there is an EntertainmentViewHolder branch, the item should report that type and let normal dispatch pick the right holder. I'll also rewrite the doc comment to match.

Before switching, I still need to check that onCreateViewHolder really handles ENTERTAINMENT_ITEM_CELL_TYPE and that onBindViewHolder's class check casts to EntertainmentViewHolder for this item. If bind still expects an ExploreViewHolder, the switch could throw a ClassCastException. A test should confirm that getItemViewType for an EntertainmentItem returns ENTERTAINMENT_ITEM_CELL_TYPE, and that binding an entertainment row does not crash.